The foreground notification for the Bluetooth auto door-open service does nothing when tapped. Tapping it should open the app's service popup screen, so users can reach the running service's controls straight from the notification instead of hunting for the app.

In BleAcsService the notification builder sets a title ("예시 출입앱"), the text "블루투스 자동 문열림 실행 중" and ongoing, then branches for SDK 26 and up. It never gets a content intent, so a tap on the ongoing notification has no target. I want a tap to open ServicePopupActivity. I'll give the builder a content intent from PendingIntent.getActivity, with an explicit Intent for that activity and request code 0. I'll set it before the version branch so both paths get it.

PendingIntent needs an import. I'll pass FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing here fills in the intent afterwards. ServicePopupActivity probably needs checking to confirm it is declared in the manifest and handles being started from outside an activity. A Robolectric test should build the notification and check that its contentIntent targets ServicePopupActivity.